When the market screen is opened again in the same process (a new instance), its block menu is never built for that instance, so the menu is missing or crashes. The notice list can also show a wrong number of entries. Both should behave correctly on every open.

The menu setup calls createGridMenu and then branches on flagFirst. Because flagFirst is static, only the first JMarketView instance in a process builds the block menu through createBlockMenu. Later instances take the else path, which only rebinds the click listener. A fresh instance has no list of its own yet, so the rebind probably acts on a null list. I want to keep the flag rather than make it an instance field, since other code may rely on its once-per-process meaning. So I'll also build the menu when list is null, which covers exactly the uninitialised instance. The notice loop has a related gap. Only one branch of the enclosing condition assigns notice_len, choosing between notice.length and 0. On the other branch the count stays at whatever it was before.

I'll set notice_len to notice.length on that other branch too. I still need to check whether notice can be null there. A test should create two instances in one process and confirm that the second builds its block menu. It should also check that the notice count matches the notice array on both branches of the condition.